Image loading calls go through ImageLoader2 using short, unclear method names such as d() and g(), which hide whether a bitmap or a GIF is being requested. The calls should use readable, intention-revealing names so the study list's loading is understandable and maintainable.

In this holder, the class cover loads through ImageLoader2.with(context).d() into classImage. The free-learn banner loads through .g() into bannerImage when freeLearn has a nonempty freeLearnUrl and isFreeLearnPageShow is set. The names d() and g() say nothing. Judging by the call sites elsewhere that move to the descriptive builder names, d() probably means a bitmap request and g() a GIF request. So I rename them to asBitmap() and asGif(). That keeps the same request types and leaves the banner's visibility logic and the analytics tracking as they are.

This is one piece of a wider rename. Other callers move from opaque calls like V0, A0, x0 and c() to into, transform, skipMemoryCache and centerCrop. Some of them also drop casts to com.bumptech.glide.a. I need to confirm the builder returned by ImageLoader2.with exposes asBitmap and asGif, and that no behaviour changes. A test should check that the cover still loads as a bitmap and the banner as an animated GIF.